The data-binding classes, IncludeMatchZoneSingleLivePreviewBinding among them, use placeholder parameter names such as obj, i and z in the public constructor, bind and inflate methods. The comments refer to those letters too. Anyone reading a call site or stepping through in a debugger has to work out what each argument means: the DataBindingComponent, the observed-field count, the attach-to-root flag. Rename these parameters and their mentions in the comments so the code describes itself, consistently across the binding classes. Behaviour, signatures' types and parameter order must stay exactly as they are.

Right now the abstract binding's constructor takes Object obj, View view and int i, followed by the view fields, and passes obj, view and i straight to super. The deprecated bind(View, Object obj) forwards obj and the layout id to the inherited bind. Two of the three inflate overloads take a boolean z, and two take an Object obj. The boolean overload boxes z as a Byte of 1 or 0 for PatchProxy.proxy and falls back to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The comments already explain what these values are, but they have to name them by letter, which reads badly: "With z false, viewGroup only supplies layout params…".

Nothing is broken. The problem is only readability. Each of these opaque names has a clear meaning in the data-binding API. obj is the binding component, i is the count of locally observed fields, and z is attachToRoot in the LayoutInflater sense. I will use bindingComponent and localFieldCount in the constructor, component in bind and inflate, and attachToRoot for the boolean. These names match how the other binding classes in this batch are being renamed, so the family stays consistent.

The rename only touches parameter names and comment text. Java does not encode parameter names in method signatures for overload resolution or linking, so callers and subclasses keep compiling. The PatchProxy call keeps its argument array, the id 29713, the Class array with Boolean.TYPE and the return class. The only change inside that call is that the local it reads becomes attachToRoot. I need to rename every use inside each method body: the ternary that builds the Byte, the fallback inflate call, and the inflateInternal calls. A stale z or obj would not compile, so the compiler catches any misses. The method-local name component does not collide with anything, because these methods are static and only use their parameters. I still need to check that no field or import named component or attachToRoot is shadowed in a way that matters.

I considered going further, for example restoring the original layout-id constants or reworking the view-argument list. But the positional view parameters already have meaningful names, and the comments warn that their order must match the bindings array. Touching them risks exactly the swapped-argument bug the comments describe. I am keeping the change to the three generic parameters.

The comments that mention the renamed parameters need updating in the same pass. These are the note that "obj is the DataBindingComponent" and the attach explanation in the four-argument inflate. Otherwise they point at names that no longer exist. The comment about the boolean being boxed as a Byte stays accurate as written. The other changed binding classes (IncludeMediaPageInfoLayoutBinding, IncludeHomePageHeadBinding, ItemRedBookWelfareRewardNormalBinding and the rest) get the same treatment. Where a Javadoc says "i is the observed-field count", it becomes localFieldCount.

For verification, the main thing is that the project compiles and that behaviour is unchanged. A test could inflate this layout with both attachToRoot true and false and assert the root's parent accordingly. It could also check that bind on an inflated view returns an instance of this binding, and that the boolean inflate overload still reaches PatchProxy with a Byte argument of 1 or 0. None of these should differ from before the rename.